The password-recovery test only checks the middle of the flow. It starts the recovery screen from its own intent factory and stops once the success screen is reached. That means it would still pass if the login screen's "forgotten password" link pointed somewhere else, if the success screen's button did nothing, or if the new password never worked for logging in.

I want Job 62 covered the way a guest actually experiences it:
- From the home screen's avatar, open login.
- Tap the forgotten-password link and request and verify the emailed code.
- Set the new password.
- From the success screen, return to login and sign in with the new password, ending up back on the home screen.

Right now `codeVerifyAndNewPasswordReachSuccess` builds `RecoveryPasswordActivity` straight from `RecoveryPasswordActivity.de(app)`. It enters an e-mail, picks the e-mail radio button, requests a code, verifies it on the OTP screen, sets a password on `RecoverySetPasswordActivity`, and asserts that the next started intent targets `ObroNiaActivity`. That proves the screens chain together in the middle. It proves nothing about how a user gets in, or whether the recovered password is usable. Job 62 is about recovering the password and then signing in with it, so the test needs to start and end where the user does.

For the entry point I start from `BookingActivity`. The avatar has no id I can click directly, so I find `text_user_name` and walk up its parents until I reach the `ToolbarAvatarLevelView`, then click that. Its next started intent gets fed into `JalraVikLoginFormActivity`. Tapping `labelForgottenPassword` goes through ButterKnife's debounce, whose re-enable is posted to the main looper. So I idle the main looper after the tap, the same way the register test's new `openFromHome` helper does for the register banner. I also assert that the resulting intent really targets `RecoveryPasswordActivity` before building it; otherwise the test would silently start from the wrong place.

At the end I also want to catch a double navigation. `RecoverySetPasswordActivity.showLoading` navigates to the recovery error screen, and the presenter apparently calls it as its failure path. If a job start also ends up calling it, the set-password screen could launch the error screen after success. So after reading the success intent, I assert that nothing else was started from `set`. The companion fix is for `RecoverySetPasswordActivity` to override `showLoader` and show the real loader via `showLoading3()`, so that starting a job no longer routes through `showLoading`. I should still check whether other activities in this module share the same naming trap.

From the success screen, I build `ObroNiaActivity` with `setup().visible()` so its button is actually clickable, then click `R.id.button`. The intent it starts should open the login form again. There I enter `juan@example.com` and `NuevaClave88` into `inputNick` and `registerFormEmailField`. The second field's id reads like the e-mail field, but it is probably the password field on this layout; I need to confirm that against the layout before relying on it. Clicking `buttonLogin` should start `BookingActivity`.

That last assertion only means something if the local backend really accepts the newly set password rather than any password. I should check that the backend's login handler compares the password against what the recovery endpoint stored. If it doesn't, the final step proves navigation only, and the backend needs updating too. The rename to `recoveredPasswordSignsIn` reflects the broader scope.

The test then pins down three things:

- The forgotten-password link reaches the recovery request screen.
- The set-password screen launches exactly one activity, the success screen.

- The new credentials land on home.

The wrong-code test stays as it is.